On the change-password screen, finishing the new-PIN field does not move the user on to the confirm field. Today the listener is tied to a different screen's click handler and kicks off a PIN timer instead. Entering the new PIN should bring up the keyboard for the confirm-PIN field, so the user can keep typing without tapping.

PinChangeListener now holds a DoneClickListener and, when a PIN is entered, calls requirePinTimer.onPinInput() on it. That has nothing to do with the password form. Its counterpart, PinEntryChangeListener, already shows the keyboard for the new-password field once the old PIN is in. This listener should do the next step in the same chain: point it at ChangePasswordFragment and call showKeyboard() on confirmPassInput. The fragment's fields are being renamed to oldPassInput, newPassInput and confirmPassInput, which ChangePasswordClickListener and PinEntryChangeListener also use, so I use the new name. The class comment also needs rewriting to describe the new behavior.

Whatever constructs PinChangeListener still needs a look, because it probably passes a DoneClickListener today and must pass the fragment. A test should check that entering a PIN in the new-PIN field focuses the confirm field and shows its keyboard, and that it no longer touches any PIN timer.